In the pop-list page, paging can go wrong. If the user scrolls to the footer again while the next page is still loading, the same page is requested twice, and rows can end up duplicated. When the server reports a page_count of 0, or the page number goes past page_count, the footer never switches to "all shown" and keeps trying to load. The activity should also stop receiving service results once it is destroyed. Each page should be requested once, and the footer should settle correctly in these cases.

Today the scroll listener in this activity's adapter checks three things: the scroll is idle, the footer is the last visible position, and allLoaded is false. If all hold, it increments pageNo and calls loadPage. Nothing tracks a request that is still pending, so a second idle stop on the footer bumps pageNo again and fires another request. The existing comment already admits this. In onResult, the last-page check is pageCount == pageNo. That exact match misses a page_count of 0, and it misses any pageNo that has gone past page_count. In both cases updateFooterState(1) never runs, and the footer keeps loading.

I will add an autoLoad flag on the adapter. It is cleared when a page request starts and checked next to allLoaded. allLoaded cannot do this job, because it only means "no more pages", not "a request is pending". onResult sets the flag back to true at the top, for any reply id, and not only in the success branches. If a failed or unexpected reply left the flag off, paging would stop for good. This relies on the adapter already existing whenever a result arrives, which is probably true but worth checking. Both page_count checks, for the merchant case 5 and the deal branch, become pageCount <= pageNo. The sibling fragments get the same guard and comparison.

Separately, onDestroy only calls super. The activity is probably registered with MainService elsewhere, so I will call MainService.unregisterActivity(this) there. Otherwise the service keeps the activity and may call onResult on it after it is gone.

Tests should pin down four things. Repeated idle stops on the footer before a reply produce a single request. Any reply lets scrolling load again. A page_count of 0 marks the footer "all shown" at once. After destroy, the activity no longer receives results.